In the connections list adapter of UserMyConnection, the getView method keeps its ViewHolder in a local variable called layout. That name is confusing. The method also declares layout_inflater and inflates an actual layout, so a reader can easily mistake the holder for a layout object or a view. I want the local renamed so it reads as a view holder, matching the common Android convention. Nothing about how rows are inflated, recycled, bound or wired for clicks should change. This is purely a readability cleanup.

Right now getView declares a ViewHolder named layout. When convertView is null, it inflates act_my_connection_item and fills the holder's fields from views looked up through getResources().getIdentifier: the image, the name, occupation and company text views, the add button, and the separator view_line. It then stores the holder as the view's tag. When convertView is recycled, it reads the holder back from the tag. After either path it takes the CardFriendsItem at the position, sets the three text fields, and attaches a fresh click listener to add_connetcion. The only problem is naming. A ViewHolder called layout sits right next to layout_inflater and an inflate call, and that invites misreading.

I'll rename the local to holder, which is the usual name for this pattern. A more thorough cleanup is tempting, such as fixing the misspelled field names (icon_connetcion, name_connetcion and the rest) or caching the getIdentifier lookups. The misspelled fields belong to the ViewHolder class, though, and renaming them is a separate change that is worth checking for other references first. Caching the lookups would change behaviour, not just names. So I'm keeping this strictly to the local variable.

Every use of the local has to change together: the declaration, the new ViewHolder() assignment, each field assignment in the inflate branch, setTag, the cast from getTag, and the binding statements including the setOnClickListener call. Java will flag any use I miss as an unresolved symbol, so a clean compile confirms the rename is complete. The rename has to stay local. The layout_inflater variable, the resource names passed to getIdentifier, and the ViewHolder type itself stay unchanged. The existing comment about re-attaching the listener on every bind because rows are recycled still holds.

Since behaviour is meant to stay the same, a test would check that a recycled row gets the same holder back from its tag. It would also check that the name, occupation and company text match the item at each position on both the fresh and the recycled path, and that the add button still responds to clicks for the bound item.